The web-based activities, YoutubeActivity and WebActivity, still look up their layout and views through the separate `res.Layouts` and `res.Ids` holder classes. The rest of the app uses the project's generated `R` class. These screens should reference the same `R` resources so they compile against the app's own resource package and stay consistent with everything else.

Today YoutubeActivity calls `setContentView(Layouts.activity_web)` and finds `web_view`, `loading_view`, `progress_bar` and the `retry` button inside the loading view through `Ids.*`, imported from a `res` package. Other screens, such as PurchaseActivity, already use `R.layout` and `R.id` from `cz.dornetix.auto.R`. I want one way to refer to resources. I'm switching the imports to `cz.dornetix.auto.R` and mapping each constant to `R.layout.activity_web` or to the matching `R.id` name. I'm not keeping the holder classes and re-pointing them, because that would leave a second indirection that could drift from the real resource ids.

WebActivity gets the same treatment. It also assigns the three views twice in a row, and I'm only renaming both copies there. Whether any other code still depends on `res.Ids`/`res.Layouts` needs a look before those classes can go. Nothing else in this file changes: the web view settings and the reload and retry wiring stay the same. A check should pin down that the `activity_web` layout actually defines all four ids. Otherwise `findViewById` returns null, and the `retry` listener setup would crash on launch.